The map-mode and settings code depends on a `MapSettingsSource` type, imported from several different packages, where the preferences library's `RxSharedPreferences` is what the DI graph actually wires in. The China map mode preferences factory should accept and cast to `RxSharedPreferences`, consistent with its sibling factories and consumers, so the graph compiles and resolves one consistent type.

Right now `ChinaMapModeDependencyFactory.get()` takes whatever `sourceProvider` yields and casts it to `MapSettingsSource` before handing it to `newInstance`, which builds a fresh `ChinaMapModePreferences` on each call. The import names `settings.MapSettingsSource`, but across the project that same type name comes from differently named packages such as `prefs`, `maps` and `preferences`. That is unclear and makes the graph fragile. The store factories that produce the source, `ContextStoreFactory` and `SettingsStoreFactory2`, are moving to `RxSharedPreferences`. So a cast to anything else here would throw a ClassCastException at runtime or fail to compile.

I'll move the import, the cast in `get()`, the `newInstance` parameter and the doc and inline comments over to `RxSharedPreferences`. I am not adding an adapter type, because the Kotlin `ChinaMapModePreferences` constructor itself now takes `RxSharedPreferences`. The parallel changes to `UnitPreferences`, `ResourcesProviderFactory`, `MapRepositoryFactory`, the search and auto-download repositories, and `SettingsFragment_MembersInjector` have to land together with this one. Any remaining references to `MapSettingsSource` still need a look.

A test should build the factory with a provider returning an `RxSharedPreferences` mock. It should check that `get()` returns a new `ChinaMapModePreferences` on each call and resolves the provider every time.